Across the app's fragments, activities and RecyclerView adapters, view lookups still carry explicit casts on `findViewById`, and one fragment spells out `android.os.Bundle` in full. The IDE and lint flag these as redundant noise. The codebase should read cleanly with these warnings gone, and app behaviour should stay exactly the same.

Since compileSdk 26, `findViewById` is a generic method, `<T extends View> T findViewById(int)`. The return type is inferred from the field or variable being assigned. So casts like `(ImageButton)` on `btn_data` or `(LinearLayout)` on `head_fitler` in `BroadcastFragment` add nothing. At runtime the erased generic still performs a checkcast, so dropping the cast keeps a ClassCastException possible when a layout holds a different widget type. Behaviour doesn't change. The `android.os.Bundle` spelled out in the calendar callback is the same story, as long as `Bundle` is imported, which the `onCreateView` parameter probably already relies on. I'm leaving other oddities alone to keep this purely cosmetic, including the duplicated `btn_data` assignment.

The same cleanup applies to the other adapters, activities and fragments: `LivescoresAdapterParse`, `TipsAdapterParse`, `CalendarFragment`, `TipsAllFragment` and the rest. Inference needs the declared field types to match the real widgets, so I'll check them. There's no new logic to test, so a build plus a smoke run of each screen is enough.